When a force-remote-config request arrives and the stored config outranks the incoming one, the stored config is kept. The event providers, however, should be readied with that same kept config. Today they can probably be handed the incoming config that was thrown away, so they act on rules that are not in force.

A second problem is in the rules sent to the editor. A value rule that names no source has nothing to export. It should be left out of those rules, and the other rules should still be exported.

Both cases need tests that pin the behaviour down.

In the request path, `RequestProcessor` takes an enqueued `FORCE_REMOTE_CONFIG` together with a registry and compares it to the record already held in `ContextState`. If the stored registry ranks higher, the record keeps it. The provider-readying step, though, probably still reads the incoming rule rather than whatever the record ends up holding. Each `EventHandler` is then prepared against a config that is no longer active. The fix is to take the `RolloutRule` given to providers from the outcome of that decision, not from the request. Re-comparing inside the provider call would be the wrong place: it would duplicate the ranking logic and could drift from it.

For the test, I build a stored `ConfigRegistry` with a 5 as its first argument and empty lists. I wrap it in an `ExperimentRecord` set on a fresh `ContextState`, then enqueue a force request whose registry comes from the test helper. It carries a different record id, "r2" rather than "r1". The provider is a lambda that drops the rule it receives into a `LinkedBlockingQueue` and then calls `callback.onFailure()`, so processing goes no further than it must. Processing is probably asynchronous, so I poll the queue for up to 5 seconds. `assertSame` against the stored registry then pins identity, not just equality. It fails if the incoming registry is passed through, and it also fails if the provider is never called.

The second case is `Condition.toJsonArrayFor`. A `ValueType.VALUE` condition with a null source has no value to read from the environment. Today it probably either throws or emits an empty entry, which the editor cannot use. The right behaviour is to skip such a condition and keep exporting the rest. I extend the existing test on the hidden rule format. A source-less value rule next to a constant rule should export as an array of length 1. That checks the drop and that the neighbouring rule survives it.

Other files change alongside this. The event tracker gets a test that a type recorded on another thread while the sink replays earlier types is sent exactly once. That belongs to its own file. Here I only need the new imports for `assertSame`, `BlockingQueue` and `LinkedBlockingQueue`.